The five-photo attachment limit is written as a bare literal in more than one screen, and the same goes for the 999.99 "no GPS" marker. That invites drift whenever one copy is edited and the others are not. The limit should be defined once and shared, with the current behaviour kept.

In this edit screen, the method that refreshes the attach buttons counts the children of thumbnailContainer. It enables photo and gallery only while that count is below 5. OtherFind applies the same cap its own way, disabling both buttons once the count reaches 5 or more. The two screens have to agree on the cap, but nothing ties their literals together. PastFindSummary likewise hard-codes 999.99 as the "no coordinates" marker. I'm adding a shared Constants class with MAX_NUM_IMAGES and NO_GPS_COORDINATE_VALUE rather than a per-class field, because several activities need the same values.

Here I only import Constants and replace the 5 with MAX_NUM_IMAGES. I keep the strict less-than comparison so four thumbnails still leave the buttons enabled and five disable them. The existing comment still matches as long as the constant is 5. Any other spots that compare against the image count, such as the code that adds thumbnails, probably need a look. A test should check that the buttons stay enabled at four thumbnails and are disabled at exactly five.